The presenter factories, DalneVioPresenterFactory among them, are typed against single-letter names such as `a` and `f.c.p.a`. That makes it unclear what each provider supplies and what the factory itself is. The factories should be declared against the standard `javax.inject.Provider` and RxJava `CompositeDisposable` types, so readers and the DI wiring see real, recognisable types. How presenters are built and injected must stay the same.

DalneVioPresenterFactory implements an interface named `a`, imported from `g.a.a`. It holds two providers: `viewProvider`, typed `a<f.c.p.a>`, and `networkProvider`, typed `a<IxmeVexApi>`. The same types appear in the constructor, in `create`, and in `createPresenter`, which builds a fresh DalneVioPresenter and fills it from the providers. The opaque names say nothing, but the shape suggests `a` is probably the javax.inject `Provider` contract and `f.c.p.a` is RxJava's `CompositeDisposable`, since that is what the tracker injection expects elsewhere. I want the real types spelled out. Keeping local aliases or a wrapper would only carry the confusion forward.

I plan to import `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, drop the `g.a.a` import, and retype the class, fields and every signature to match. The field names and the injection logic stay as they are. The sibling factories (SelectBank, Amount, BriveVik, SynoTro, GardaVik) need the same treatment so that callers passing providers still compile. Any remaining callers that pass `g.a.a` instances still need a look. The raw `implements Provider` stays raw, as it was with `a`. A test should check that `createPresenter` calls `get()` on each provider once and injects those values, and that each call returns a distinct presenter.